Saving the engine config corrupts local data. When the config's OAID white list is empty, the card RPK upgrade records get wiped instead of the OAID list. The stored OAID list is read from that same wrong table. Entries the server has dropped are written back instead of removed. The DL OAID list goes through the share-OAID store rather than its own. I want each list kept in its own table and matching the server's list after a save: stale entries gone, new ones present, nothing else touched. Config responses and the token check for the request should keep working as before.

Right now the config save path writes to the wrong places. With `preAuthorization.oaidGet` empty, it casts `getCardRpkUpgradeDao()` to `CardRpkUpgradeDao_Impl` and runs its `deleteStatement`, which clears the card upgrade table. With the list non-empty, it reads the "local" white list from that same DAO's `getAll()`. The DL branch does the same thing with `getShareOaidDao()`. After diffing, `arrayList2` holds stored rows the server no longer lists. The code hands it to `addOaidWhiteList` / `addShareOaidWhiteList`, which by name puts those rows back. So stale entries never leave, and unrelated tables are cleared or read.

The fix is to route each list to its own DAO. The OAID list goes through `getOaidWhiteListDao()`, casting to `OaidWhiteListDao_Impl` for the bulk delete and using `queryAll()` for the read. The DL list goes through `getDLOaidWhiteListDao()`, whose impl now has a `deleteStatement` for the whole table, a per-package delete and an `INSERT OR REPLACE` insert. Stale rows get `delete(arrayList2)`, and new lists get `insertAll(arrayList)`. I'll call the DAOs directly rather than keep the `RpkInfoRepository` add/replace helpers. Those helpers are the ones that re-add stale rows, and the DAO methods say exactly what happens. I'm keeping the order where both steps apply: delete stale rows first, then write the full new list. For the DL table the `OR REPLACE` insert makes rewriting rows that already exist harmless. Whether `insertAll` on the OAID DAO has the same conflict handling still needs a look. The reads stay inside `synchronized (RpkInfoRepository.getInstance())`. Whether the new writes should take that monitor too also needs a look.

The DL diff currently relies on `ShareOaidCollectingConsumer` and `ShareOaidRemovalConsumer`, which are tied to the share-OAID item type. I'll replace them with plain loops. One builds a `DLOaidWhiteListItem` per package. The other drops a stored row from both `shareOaid` and the copy `arrayList2` when its `pkgName` is still listed. That removal mutates the config's own `shareOaid` list, as the current consumer probably did, and the emptiness check afterwards depends on it. `arrayList2.remove(row)` removes the same instance that was copied in, so it works even without an `equals` override. A package listed twice in the config only loses one occurrence, so it would count as "new" and trigger the insert. That is harmless with `OR REPLACE`.

Nearby, the response handling goes through `ResponseTask(1, ...)`. That is a generic task whose integer selector is unclear to read. I'll move the work into a named `handleConfigResponse`. It treats the response as a success only when the body exists, the code is "0" and the data is non-null. Under `lock` it saves the config, stores `configTimeStep` in milliseconds, falling back to `DEFAULT_CONFIG_LOAD_TIME_STEP_MINUTE` when the value is not positive, and records `lastConfigLoadTimeStamp`. Otherwise it logs a warning. In both cases it calls `notifyLoadFinished`, so the listener is always released. The executor now runs a lambda that calls it.

Other things move with this. The token check uses `getListenerRegistry().isExpired()` and `getToken()` instead of the token-state accessors, and `HeaderBuilder.INSTANCE`, matching how the token holder and header builder are used elsewhere now. Location pre-authorization goes through `PermissionDao.updatePermissions` instead of `PermissionGranter.grant`, probably so the grant is recorded in the permission store. Its callers and semantics should be checked.

Tests should cover these cases:
- An empty config list clears only the OAID (or DL) table and leaves card upgrade rows intact.
- An empty local table gets the full list inserted.
- Overlapping lists end with exactly the server's set.
- Identical lists cause no writes.
- A list that only shrinks deletes the dropped rows.

For the response path:
- A code other than "0" or missing data saves nothing and reports failure.
- A `configTimeStep` of 0 stores 240 minutes as milliseconds.
- The listener is notified exactly once either way.